In the health test screens, small methods assign a value to a local variable and then use it once on the next line. Examples are the option texts in the test details screen, the score and result in the result screen, and the Gson instance in the report query. This clutters simple code. Inline these single-use locals and keep the behaviour exactly as it is.

In showOption, each of the six branches checks optionMap.get for a letter from "A" to "F". When the value is not null, it stores the value in a local such as optionA and then passes that local to the matching TextView's setText. The local adds nothing. Calling optionMap.get again inside setText gives the same value and reads more directly. The outer loop over optionMap.size() runs the same body every time, which is odd. I leave it alone here, because this is a pure readability change and restructuring the loop would go beyond that. The same pattern shows up in the result activity, where score and result_ are each used once, and in the report query, where a Gson local is used once. That last one also lets the Gson import go.

Behaviour must not change. Each setText still runs only when the null check passes, with the same value as before. Map lookups have no side effects, so calling get twice is harmless. A test should confirm that options present in the map still appear in their views and that missing keys leave their views untouched.